Several local variables in the app have misspelled or vague names. In the face-verification screen, the reason text is held in a variable called `reson`. Elsewhere there are names like `tmp`, `pr`, `ico` and `minehave`. These make the code harder to read. They should get clear, correctly spelled names, with no change in behaviour.

In FaceActivity's setup, a local string starts as null. It is filled from the YzConfig's getReason() only when indexOfStep(Config.VERIFY_FACE) does not return -1. tvReason is made visible and given the text only when that string is not empty. The logic is fine. The variable is just called `reson`, a misspelling of "reason". I rename it to `reason` at every use. The null start, the -1 check and the TextUtils.isEmpty guard stay exactly as they are, so the reason still stays hidden when there is no face config.

The same cleanup runs across the related classes. In UserFragment, `pr` becomes `permissions`, `ico` becomes `icon` and `minehave` becomes `withdrawMoney`. UserDao.setJp takes `alias` instead of `tmp`, and OrderAdapter uses `order` and `count`. The netDone parameters become `summary`, `code` and `arg`, and every reference and comment that mentions them has to follow. No test is needed beyond checking that the build compiles and the screens behave as before.